The animation classes are hard to read. Parameters have meaningless names like `f` and `flag`, and some locals are used only once and add noise. I'd like `FrameAnimation` and its sibling animations to use descriptive parameter names and plain field access. Behaviour must not change: the same frame is picked and images are swapped at the same moments.

In `FrameAnimation.applyTransformation`, the time argument is named `f`, and the boolean argument of `start` is named `flag`. Neither name says what it means. The frame search copies `this.frameStarts` into a `starts` local on every loop pass, and it pulls `this.frames[i]` into a `bitmap` local just to pass it to `view.setContentImage`. I'm renaming the parameters to `interpolatedTime` and `restart`. I'm also reading `frameStarts` and `frames` directly, because the local copies do nothing. The logic stays exactly as it is. The loop still stops at the first index where `frameStarts[i] >= elapsed`, or at the end of the array. The image is still set only when that index differs from `currentFrame`.

`SlideAnimation` gets the same parameter rename for consistency. There is one open edge case: if `elapsed` is past every start, `i` equals `frameStarts.length` and `frames[i]` would be out of range. This refactor leaves that case untouched. A regression test should check that starts {0, 100, 200} at 150 ms still select frame 2, and that the image is set only when the frame changes.